In the sports history list's item-click handler, the local holding the clicked row's date view is named `lastJumpTimeTextView`, but it carries the date passed on as "jumpDate". The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

When a row is clicked, `onItemClick` looks up the TextView with id `R.id.item1` in that row. It trims the view's text and puts it into the intent extra "jumpDate" for `SportsDetailActivity`, along with "operSrc" set to "dayQuery". The view is stored in `lastJumpTimeTextView`. That name suggests a last jump time, while the comment and the extra key both say it is the row's date. I rename it to `jumpDateTextView` so it matches the extra key it feeds.

This is a local rename only. The view id, the trim, the extra keys and values, and the activity start all stay as they are, so nothing outside this method needs to change. The same kind of cleanup is being done in the friend activities, where local names are brought in line with the extras they carry or the activities they start. There is no new behaviour to test. At most, a test could check that clicking a row still sends the trimmed date as "jumpDate" with "operSrc" set to "dayQuery".